Several methods in the GS60_Applet class carry dead locals and needless temporaries. Examples are a percent value stored only to be returned, and card dimensions computed and never read in cardBackExist. They cause unused-variable warnings and make the logic harder to follow. The code should read cleanly with the same behaviour.

In the transition code, the scaled percentage is assigned to percent_scaled and returned right away. I can return the expression directly. It still computes (diff_msec << 14) divided by the duration, and the existing comment about staying under 131072 ms still holds. In cardBackExist, the loop reads h, w, src_a, half_h and half_w from card_info, and none of them is ever used. Only column 3 matters. The method also keeps a boolean result that is set to true, returned from inside the loop, and otherwise set to false. I'll drop the unused reads and return true or false literally. The condition stays exactly as it is: a nonzero column 3 plus ImageExists for "/cb_" + index + ".png".

The discarded reads are plain array accesses on rows 0 through 22, which the loop reads anyway for column 3. Removing them should not change behaviour, assuming every one of those rows has at least four columns. The same kind of tidy-up probably applies elsewhere: unused locals, temporaries for GetFileExecute, and a no-op null assignment. A test should check that cardBackExist returns true only when the image exists and some row has a nonzero column 3, and false otherwise. It should also check that the transition percentage at the halfway point is 0x2000.